The account screen content and its sibling screen classes type their mutable state holders as the unclear internal type o0.w0_2. They should use Compose's standard MutableState, so callers can pass ordinary remembered state and the code reads plainly.

Today AccountScreenContent stores exportState and resetState as o0.w0_2, and its constructor also takes syncing as o0.w0_2, although the syncing field is already declared as Compose's State. The name o0.w0_2 says nothing about its role, and it is probably the concrete holder behind mutableStateOf. I'll retype these to androidx.compose.runtime.MutableState. exportState and resetState are probably written as well as read, so MutableState fits them better than the read-only State. The syncing field stays State because the class only reads it. A MutableState assigns to a State field without a cast.

The same swap has to happen in the classes that pass these holders along: TripScreenContent, TripCardContent, ScaffoldContent, ScreenContent and ChecklistScreenLambda. The casts matter most. TripScreenContent's branch 0 casts the context object to the state type, and ScreenContent and ChecklistScreenLambda cast their payload. If any of those casts keeps the old type while the constructors change, it will fail at runtime rather than at compile time. Every call site that builds these objects probably needs a look too. A test should confirm the account screen still shows and updates the export and reset state, and that the trip list's mode 0 branch still renders its trip card without a cast failure.